On the screen for editing an oil-purchase reward rule, the "double" checkbox on the litre-based rule (type "7") has no effect. Ticking or unticking it is ignored, and the rule is saved with whatever doubling flag the page started with or that the money checkbox last set. Separately, entering a threshold with a decimal point, such as 0.5 litres or 10.5 yuan, crashes the screen on submit instead of being accepted or rejected cleanly. I want the saved doubling flag to match the checkbox the user actually sees for the rule type, and I want decimal thresholds not to crash the page.

Today `marketDouble` changes only when `mDoubleCh` is clicked or when `initUi` sets it, and the field's comment says so outright. `mLitreDoubleCh` has no listener at all. So for a litre rule the checkbox on screen and the value sent in the bundle can disagree. On submit, the zero check for both the money threshold and the litre threshold calls `Integer.parseInt(marketFull)`. That throws `NumberFormatException` as soon as the user types a decimal. The old comment assumes the threshold is always a whole number because `initUi` writes whole numbers back, but user input gives no such guarantee.

For the checkbox, I'll give `mLitreDoubleCh` a click listener that mirrors the existing `mDoubleCh` one and sets "1" or "0". Listeners alone still leave a stale value possible, though. If the user toggles the money box and then switches to the litre type, `marketDouble` holds the other box's state. So just before building the bundle I also recompute `marketDouble` from the box that belongs to the current `type`: `mLitreDoubleCh` when `type` is "7", otherwise `mDoubleCh`. That submit-time assignment is what actually decides the saved value. The listeners keep the field current in between, and I'll update the field comment to describe all of this.

For the threshold, switching to `Double.parseDouble` accepts whole and decimal input alike and still rejects an exact zero. A lone "." would probably still throw, which I'm not changing here.

Tests should cover these cases:
- On a type "7" rule, ticking only the litre box sends "1".
- Switching types after toggling the other box sends the flag of the visible box.
- "0.5" passes the zero check, while "0" and "0.0" show the zero toast.